The touch map helper has some small readability problems. The error callback's parameter has the same name as its method. The shared-preferences lookup passes a bare 0 for its mode. The exception variable has an odd name. The deserialize helper keeps a throwaway local. I want these tidied so the code reads clearly, with no change in behaviour.

Right now `ErrorHandlers.displayFatal` takes a parameter that is also called `displayFatal`. That tells the reader nothing about what is passed. It is clearly the text to show, so `message` is the better name. Interface parameter names do not bind implementers, so classes that implement it do not need to change. In `getTouchmap`, `getSharedPreferences("t3touchmap", 0)` uses a magic number. `Context.MODE_PRIVATE` is the named constant for that value, so swapping it in gives the same mode. The catch variable `e1` suggests there is an `e` somewhere that it is avoiding, but there is none, so plain `e` is fine. The block still swallows the exception as before.

`deserializeTouchMap` stores the result of `jss.deserialize` in `obj` only to return it on the next line, so I can return it directly. None of this changes control flow, the preference keys, the default values or the fallback to the offline map. A test only needs to show that the existing behaviour stays the same: a cached map is read back, and a bad payload still falls back quietly.